The month grid's lunar dates disagree with the day screen and date details. For Tết 2021 (12/2/2021), all three screens should show lunar 1/1. Months before 2000 are also wrong: 1/1/1990 should show lunar 5/12. The month grid needs to give the same lunar date as the other screens for every day, including dates before 2000, so the calendar stays consistent.

In MonthDetails, the new-moon day number uses `timeZone / 24`, and `getSunLongitude` subtracts `timeZone / 24` from the day number. `timeZone` is an int, so both are integer divisions. For any zone under 24 hours, including Vietnam's +7, the result is zero and the zone offset is lost. New moons and solar terms land on the UTC day, which can shift month boundaries. The same integer division appears in DateInfo's new-moon and `getSunSector` code and needs the same fix there. I'll divide by `24.0` and `24f` so the fraction survives.

The second bug is the normalisation `L - 2π * (int)(L / 2π)`. The cast truncates toward zero, so for dates before 2000, where T and L can be negative, L stays negative. The returned sector is then negative or wrong, and the leap-month and month-11 logic breaks. `Math.floor` keeps L in [0, 2π) for negative inputs too. I'll cast the result back to float, since L is a float. Tests should cover Tết 2021 agreeing on the day screen, DateInfo and the month grid cell, and a January 1990 grid cell showing lunar 5/12.